When showPip is called again while a picture-in-picture ad is already up, the old overlay stays attached to the decor view and is never released. The new video's OMID session is also never started. A repeat call should replace the overlay cleanly and start tracking for the new ad.

In the replace path, showPip ends the old OMID session and releases the existing player. It leaves pipView alone, so the previous overlay stays in the decor view and is never released, and a second one gets stacked on top of it. It then creates a new session and resets sessionEnded, but sessionStarted stays true from the first run. The start block probably sees the flag and skips the new session, so "start" is never reported for the replacement ad.

The fix is to detach pipView from its parent ViewGroup and call release() on it, the same way cleanup() does, and to reset sessionStarted alongside sessionEnded. I'm not reusing cleanup() wholesale because it probably clears more state than this path should drop. I'll update the comment to cover both flags. A test should call showPip twice and check three things: the first view has no parent, the new view sits in the decor view, and the new session's events include "start".